The accessory settings API uses names that don't match what the methods do. The fan switches are called "locked", "restricted", "enabled flag" and "powered/muted". The model number is read through observeAccessoryName, the MCU and HDMI firmware versions through observeAccessoryVersion and observeAccessoryModel, and the accessory-information error through updateResult and observeAccessoryEnabled. Reading the code or tests, you can't tell which value is meant without checking the preference keys. Each method should be named after the setting it really reads or writes, and behaviour should not change.

Right now the repository and the controller interface read and write the right preference keys, but under misleading names. observeFanLocked reads fanEnableKey. setAccessoryLocked writes it. observeAccessoryConnected and setAccessoryRestricted handle fan auto mode. observeAccessoryEnabledFlag and setAccessoryEnabled handle screen-off operation. observeAccessoryPowered and setAccessoryMuted handle LED mode. For the accessory info, observeAccessoryName returns the model number, observeAccessoryVersion returns the MCU firmware and observeAccessoryModel returns the HDMI firmware. updateResult and observeAccessoryEnabled handle the info-error flag. The interface comments already have to explain these mappings, which shows the names themselves say nothing useful.

I'll rename each method after its key. The fan switches become observeFanEnable/setFanEnable, observeFanAutoMode/setFanAutoMode, observeFanEnableScreenOff/setFanEnableScreenOff and observeFanLedMode/setFanLedMode. The info methods become observeModelNumber, observeMcuFwVersion, observeHdmiFwVersion, updateAccInfoError and observeAccInfoError. I'll also rename observeAccessoryCount to observeRetryCount and exitReasonKindFlow to observeConnectionState. I could keep the old names as deprecated aliases, but the interface has few callers, so a clean rename is simpler. It is a pure rename: the bodies, defaults and keys stay the same. That includes the single-edit clearing in updateAccInfoError and the IOException handling in the observe flows.

Every implementer and caller has to follow: the interface, the repository, the service connector and its test, and this repository test. Other callers in the project still need a search. The tests should still check the same behaviour under the new names. Setting the info-error flag clears the model number and HDMI version but keeps the audio codec values. Fan enable starts off and LED mode starts on. After setting auto mode and LED mode, the shortcut action turns fan enable on while screen-off stays false.